The diet plan screen shows meals and then a delete-plan control beneath them. That control has to stay reachable on short screens, so the day's content needs to scroll down to it. Nothing in the tests checks this today, so a layout change that leaves it cut off would go unnoticed.

The DietPlanIntroTest currently checks that the breakfast list shows "Aloo paratha (1.00 Piece)" in its first row. It also checks that the main_single_row_calendar strip holds more than two children. It never looks at delete_diet_plan, which sits below the meals. On a small display that button is only usable if the day's content scrolls. I want the test to pin that down. It should ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing true for an immediate scroll. Then it idles the main looper and asserts that getGlobalVisibleRect returns true.

Comparing exact scroll offsets would tie the test to pixel sizes, so the visibility check is the better choice. It fails if no scrollable ancestor can reveal the view. The filter screen has the same risk with its filter control below the eight grids, and FilterActivityTest gets the same check. That file needs to import View.